When a user's account settings are saved, name validation compares the incoming settings against the stored state. The stored state should be passed to it as plain name settings for that user, not as the persistence entity, so the validator stops depending on the database model.

Right now the save path in PersonServiceImpl loads DBAccountSettings via getAccountSettingsByPersonId. It then hands that entity directly to _personValidator.validate together with userId and the incoming settings. If any validation errors come back, it throws ValidatableException. The validator therefore works on a DB model type. I want it to take name settings, so it can compare old and new values without knowing about persistence. The validator's signature probably changes elsewhere to accept NameSettings.

Rather than have the validator unpack the entity itself, I wrap the loaded entity in a NameSettingsBean built from userId and dbSettings at the call site. I need to check how that constructor behaves when no settings row exists for the user and dbSettings is null, since the current code passes it through unchecked. A test should confirm that validation still flags the same name changes as before, and that a user with no stored settings saves without an exception.